In the killer game room player list, a row that shows a custom career icon shrinks or stretches that icon to a 45x45 scaled size. Because list rows are recycled, a row that later shows a standard career icon keeps the 45x45 size instead of its normal layout size. Standard career icons should always appear at their normal size, whatever the recycled row showed before, so the player list looks consistent while scrolling.

Right now the view-binding code in KillerPlayerAdapter has two branches for the career icon. When itemCareer is set, it just sets a standard career resource on careerImg. When cutsomCareer is greater than zero, it sets a custom resource and calls UIUtil.setViewSizeAutoScale(careerImg, 45, 45), which changes the view's layout params. Nothing ever puts them back. Since the adapter recycles row views, a standard career shown in a row that earlier held a custom career is drawn at the custom size. The fix is to remember the icon's original layout width and height before the first 45x45 scaling, and to put those values back and request a layout whenever the standard-career branch runs.

I considered reading the original size from the dimension resources instead. But the layout params are the real source of the unscaled size, so I capture them once, the first time the custom branch runs, before any scaling. A single adapter-level value is enough because every row inflates from the same layout, which is why one shared careerImgW/careerImgH pair works. If no custom career has shown yet, nothing has been scaled, so the restore does nothing. The case where neither branch runs is left as it is. A test should show a custom career in a row, rebind that same row with a standard career, and check that the layout params match the original width and height.